The test for leaving the wallpaper screen only checks that pausing stops the progress polling and that destroying cancels the download. It never checks what happens on return. Coming back should pick up the same running download and show its real progress again, not start over. That behaviour needs test coverage.

Today the test waits until `downloadController.queue` is set, then pauses. It asserts that the timer is null, that the text reads "0%" and that the controller is no longer a listener of the request. After that it goes straight to stop and destroy. Nothing pins the resume path. A regression that starts a fresh `DownloadRequest` on resume, or never polls again, would pass. Waiting only for a non-null queue also means the download may not have made any visible progress before the pause. Then a "0%" after resume could not tell a reattached download from a restarted one.

I first wait for "50%", since the slow URL probably stalls around half. After the pause and its existing checks, I resume and wait for "50%" again, then `assertSame` the request against `queue`. Seeing that progress again, with the same object, shows the running download is only polled again. The teardown must become `pause().stop().destroy()` because the activity is resumed again. The cleanup assertions on the content index and the partial file stay as they are.